The Java side of the IP tooling cannot record how long a step took for an IP instance. It also cannot reach an instance's design components to enable or disable children, and cannot put an instance's source file into the IP manager's flow view. These native capabilities need Java entry points so the UI can use them.

The coregeni class holds the SWIG native declarations for IP instances. It ends with constructors such as new_IPInstVector and new_IPSummaryResults. It has nothing for a per-instance timing log, for the design component tree, or for adding to a flow view. The wrappers I'm writing need native methods to call: CoreGenModule.getTimingLog, getDesignComponent and addToFlowView, plus the new IpTimingLog and IpDesignComponent classes. So I'm appending declarations that follow the existing convention. Each takes a long for the C pointer and passes strings and booleans directly. addToFlowView takes a second long, which comes from IpFlowView.getCPtr.

The log and the component are handed out without ownership. Their delete() throws if the wrapper owns the memory, otherwise only clears the pointer, and never calls a destructor. The getters map a zero pointer to null for the design component and for findChild, but not for the timing log, which presumably always exists. The native library must export matching JNI symbols, and that probably needs a look on the C++ side. A test should check that findChild returns null for an unknown key, and that logDuration and setEnabled reach the native code without errors.